Two problems on the login side need fixing and covering with tests. On Android 13 and later, the app can fail at startup when notification permission was already granted, because the permission answer arrives before the app is ready for it. And after a successful "Mot de passe oublié ?" reset, the dialog closes at once, so the user never sees any confirmation. The app should start normally when the permission is already allowed, and a successful reset should visibly confirm itself.

MainActivity registers its permission and Bluetooth launchers as property initializers. Its own comment says printerViewModel is only assigned inside setContent and must be set before the callback runs. When POST_NOTIFICATIONS is already granted, the result can come back right away, probably before setContent has assigned the view model, so the callback touches an unset printerViewModel. A null guard in the callback would hide the crash but drop the result. Instead I get the view model in onCreate through ViewModelProvider with PrinterViewModelFactory, which is the same activity-scoped instance that viewModel() returns later, and I do it before the permission request. The launcher comment changes to match.

In ResetPasswordDialog, on success the code sets message from the response and then calls onDismiss, so the text disappears with the dialog. Keeping the dialog open would fight the intended flow. A ToastUtils.success with the same message keeps the dismissal and still confirms the reset.

In MainActivityTest, the first test grants POST_NOTIFICATIONS through shadowOf on the Application, connects TestBackend and only expects "Connexion" to appear. It only exercises the fix if the configured SDK is at least Tiramisu, so I still need to check @Config. The second test goes through the whole forgotten-password flow for joueur1@boutik-demo.test. It pulls the six-digit code from the last message the test server recorded, enters it with "neuf1234", and waits for "Mot de passe réinitialisé avec succès.", which is probably the server's response text. It then asserts that user 102's stored password is now "neuf1234", so the test covers the backend update as well as the toast.